On the account security, account action and partner consent pages, the coroutines behind taps such as requesting an account-deletion code only run when Compose produces frames. With the test clock paused, the request never goes out. This work should run on the main thread whether or not frames arrive.

Today `AccountSecurityScreen` gets its scope from a plain `rememberCoroutineScope()`. That scope inherits the composition's coroutine context, and I believe that context is tied to the frame clock. Under a test with `mainClock.autoAdvance = false`, a launch from a tap probably sits queued until someone advances the clock. So a test cannot watch the request while it is still in flight. Passing `{ Dispatchers.Main }` as the context keeps the work on the main thread, so the `mutableStateOf` writes stay where they are now. It also keeps the job tied to the composition, so leaving the screen still cancels it. I could wrap each call site in `withContext` instead, but changing the scope once per composable is smaller and harder to miss.

The same swap belongs in `PartnerConsentsPage`, `AccountActionRows` and `DeleteAccountDialog`, so these pages all behave the same way. The deletion test should call `whileTheRequestIsOut()` right after tapping 申请, while the clock is still paused. That pins down that the code request goes out without the clock being advanced. The test then enters the mailed code and confirms the deletion. I'm narrowing it to that path, so I'm renaming it to `deletingTheAccountTakesTheMailedCode`.